In DrawActivity, some parameters have meaningless names like val and val2, so readers have to trace each call to learn what they mean. Give menuSelectedClick and setPivot parameter names that state their purpose, without changing behavior.

Right now menuSelectedClick takes an int named val and switches on it against tool constants such as PAINT. Its doc comment speaks of swapping button images, so the value is really which tool button was chosen. setPivot takes val and val2 and passes them to zoomFrame.setPivotX and setPivotY, so they are the X and Y pivot coordinates. The names hide this, and val2 especially says nothing about which axis it is.

I'm renaming them to button, pivotX and pivotY. These mirror the constants and the setters they feed, which makes sense to me. A wider refactor, such as an enum for the tool values, would touch every caller and is more than this needs. Parameter names are local to each method, so callers and the switch cases don't change beyond the references inside the methods. No test should notice a difference. Behavior stays identical, and compiling is enough to confirm it.